On the selected archived member screen, the presenter no longer matches the APIs of its view model and dialog controller. Info and avatar taps should open that member's info screen, and the restore button should ask whether to restore the dependent rather than just close the dialog.

Right now the presenter reads memberActions and infoVisible as properties. The info button and the avatar (indexes 0 and 1) open member info for memberId4, a name whose meaning is unclear. The restore button (index 2) calls setDialogVisible(false), which only hides the dialog. The surrounding code now exposes getMemberActions(), getInfoVisible(), memberId and a show method on the dialog controller. I'll call those directly rather than add aliases on the view model that keep the old names alive. I'll also fix the comments so the restore branch says it asks to restore the dependent.

I still need to check what the false argument to show means. I won't touch the w.b check that sets infoButton visibility. Tests should cover three things: indexes 0 and 1 call openMemberInfo with memberId, index 2 calls show(false), and any other index does nothing.